The cancel and close buttons on the device settings screens' dialogs go through static click handlers on BaseDeviceSettingFragment for kinds 5 to 9. Those buttons should simply close the dialog and have no other effect. This keeps dialog handling consistent, and the listener no longer depends on those fragment hooks.

DismissDialogListener switches on a kind value. Kinds 5 through 9 currently forward the click to BaseDeviceSettingFragment.onCancelClick, onOkClick, onCloseClick, onDismissClick and onLaterClick, passing the dialog and which. For these settings-screen cancel buttons the only behavior needed is closing the dialog, which the earlier case already does with dialog.dismiss(). Each of the five cases will call dialog.dismiss() directly. I'll add a comment explaining why these kinds only close the dialog.

I'm keeping the five cases separate rather than merging them into one fall-through label. That keeps each kind easy to map back to its caller and matches how the switch is already laid out. Whether the BaseDeviceSettingFragment static methods have other callers, or did anything beyond dismissing, still needs a check before I drop them. A test should pin down that each of kinds 5 to 9 dismisses the dialog exactly once, and that cases 19 and 22 behave as before.